The PDF viewer screen looks up its title, back, share and save buttons and its page list with plain view lookups. If one of those ids is ever missing from the layout, the lookup quietly yields null. The failure then surfaces later as a vague null-pointer crash, or as Kotlin platform-type trouble, rather than at the lookup itself. I want every view this screen depends on to be looked up in a way that fails right away, with a clear reason, if it is absent. Normal behaviour must not change.

Today onCreate calls setContentView with the PDF viewer layout. It then uses findViewById to set the title text from pdfTitle and to attach a PdfViewerClickListener with indexes 0, 1 and 2 to the back, share and save buttons. showPages uses findViewById again to get the pdf_pages LinearLayout, where it adds the rendered pages. findViewById returns a nullable platform type, so a missing or mistyped id is not caught at the call. It shows up later as an NPE, away from the real cause.

I'll switch each of these five lookups to ActivityCompat.requireViewById. It throws right at the lookup when the id is not found in the activity. The framework's own Activity.requireViewById only exists on newer API levels, and the app's minimum SDK is probably lower, so the compat helper is the one to use. I only need to add the androidx.core ActivityCompat import. Moving the screen to view binding would also remove the nullability, but it means generating a binding and rewiring the layout, which is far more than this screen needs. The click-listener wiring, the Toast when showPages fails, and the rendering logic all stay the same.

Edge cases are few. Every lookup happens after setContentView, so with the current layout each view resolves and nothing new can throw. A test should check that the screen still opens with title, buttons and page list in place. It should also check that a layout missing one of these ids fails at the lookup with IllegalArgumentException rather than a later NPE.